The demo app never sets up the data capture library when it starts, so any screen that uses capture features has no initialized context to work with. The library should be ready as soon as the app launches, using the app's licence key, before any feature code touches it.

Right now `DemoAppApplication.onCreate` calls `super.onCreate()` and then fetches the `resourceResolver` through the Hilt entry point. It never prepares the data capture SDK, so nothing sets up `DataCaptureContext` before screens try to use it. The application's `onCreate` runs before any activity is created, which makes it the natural place to initialize once. Doing it lazily in each feature would spread the call around and risk ordering mistakes. The key is already held as `ApiLicenseManager.APP_KEY`, so I pass that in rather than duplicating it.

I put the call right after `super.onCreate()`, which is probably needed for the Hilt component to be ready, and before the resolver lookup. The initialization does not depend on injected objects, so this order is fine. A test should confirm the context is initialized once the app has started and before any activity uses capture.